In Food, the accessor pair for the hero field is named getH1/setH1, which says nothing about what it returns. The local holding the enemy skill random roll is called temp. Rename both so the code reads clearly, with no change in behaviour.

Food keeps a Hero in a field called hero, but its getter and setter are getH1 and setH1. The name is unclear and hides what the methods expose. I will rename them getHero and setHero so they match the field. In the enemy-skill block, timer[8].isCD gates a random.nextInt(100) value stored in temp. That value is compared to 80 when MainCanvas.GAME_TYPE is 1, and otherwise to StageData.enemyHeroSkillRate[DataManagement.LEVEL]. Calling it roll makes the probability check readable. The comparisons, thresholds and timer restart stay exactly as they are.

The local rename is confined to that block, so it carries no risk. Renaming public methods is different: every caller of getH1 or setH1 elsewhere in the project will stop compiling. I still need to search the project and update those call sites, and check for any reflection or string-based lookups of these names. Since behaviour does not change, a successful compile plus a quick play-through of an enemy-hero skill should be enough to confirm it.